When the search panel in SearchFragment is hidden, or the fragment stops being visible to the user, the soft keyboard should close. Today these paths call a helper from an unrelated image-cropper package, not the app's own keyboard handling. They should route through the app's own utilities so search dismissal reliably hides the keyboard.

In SearchFragment, three paths call Analytics.onSearchHidden(getActivity()), and that Analytics class is imported from com.edmodo.cropper.util. Two of them run when searchShown is false, one inside the visibility callback and one further down. The third runs in the branch where isVisibleToUser is false. What these paths actually need is the keyboard closed. Relying on a cropper-library class for that is misleading, and its method name says nothing about the keyboard. I plan to call UiUtils.hideKeyboard(getActivity()) from the app's own util package and swap the import to match. The same cleanup is happening in related fragments, where cropper helpers are being replaced with the app's own utilities.

I keep the conditions and call sites exactly as they are, so the only thing that changes is which helper runs. getActivity() can probably be null when the fragment is detached, for example if setUserVisibleHint fires early. I still need to check that hideKeyboard tolerates a null activity, or guard the calls. A test should confirm the keyboard is dismissed when search is hidden and when the fragment becomes invisible, and that it stays open while search is shown.